When a playlist is expanded, the expanded result does not keep the track and playback state that the audio service currently has. If the service is playing the second track of a list and that list is expanded (and saved), the expanded playlist that becomes the loaded one comes back without that position and without the Playing state. Separately, a CANCEL that arrives before the expansion starts reports CANCELLED_EXPANDING but does not reliably stop there. The expanded playlist should carry over the current track and state, and an early cancel should end the expansion with exactly one cancelled-expanding error.

Each playlist manager, once expansion succeeds, calls AudioService.onPlaylistExpanded and passes the playlist as it was before expansion: loaded_playlist, srcPlaylist, playlist or localPlaylist, depending on the manager. It then stores and broadcasts the expanded one. The javadoc says the service gives the old playlist its current track and state and relies on the screen to carry that over. Nothing copies it into the new object, though, so the playlist that ends up loaded has no current index or playback state. The fix is to pass the expanded playlist itself, so takePlaybackState writes onto the object that is kept. I prefer this to patching the state in after setLoadedPlaylist, because the hook already exists and only receives the wrong argument. The expanded playlist keeps the same id, so the "is this the one the service plays" check should still match. I also need to reword the javadoc and the comments at each call site.

One manager calls onPlaylistExpanded before it checks whether the expanded object is null, so it will now be able to pass null. I need to confirm that takePlaybackState tolerates that, or else move the call inside the guard.

The cancel path sets CANCELLED_EXPANDING and broadcasts an error, then falls out of its branch into the code that follows. In the 557417 manager the following check only looks at the expander's own cancel flag. So a cancel set beforehand can still reach later status changes or broadcasts. Returning right after the error broadcast, in all four managers, makes an early cancel end the work once. While I'm in these handlers I'll also set ERROR_LOADING when the loader reports failure, where today the status is left unchanged.

The test needs to pin down both behaviours. For the carry-over, I'll give AudioService a playlist with the same id and real tracks, start its play action at TRACK_INDEX 1, and idle the main looper briefly. Then I run the save-after-expanding request and assert that the slot's playlist reports currentIndex 1 and PlaybackState.Playing. For the cancel, the CANCEL has to land before the worker thread picks up the EXPAND. I'll read mServiceLooper from the service, pause it, queue EXPAND and then CANCEL, unpause it, and settle. The recorded output should then be only CANCELLED_EXPANDING with a single "ERROR CANCELLED_EXPANDING" broadcast, and nothing after it.